In the bank account form, the IBAN can still count as valid after it stops being valid. This happens when the user picks a different country or edits the IBAN, until a new async check returns. A stale "valid" flag must not survive these changes. An unchecked or changed IBAN should not be accepted.

The IBAN check in isIbanValid runs asynchronously. It stores its answer in ibanValid and always returns false right away. Nothing resets ibanValid when a new check starts, though. So once the flag is true, it stays true while the user types a new IBAN. The same happens with a 26-character input when the length is 27, since the server check then isn't even sent. It also stays true with no selected country, when nothing is checked. The country picker has the same gap: a new selectedCountry, or null for an unknown code, leaves the old result standing, even though the IBAN was validated against the old country.

I'll clear ibanValid to false at the start of isIbanValid, before the selectedCountry branch. That covers edits, short inputs and the no-country case. I'll also clear it in the country-selection callback. I don't want to rerun validation inline there, because the result stays async anyway. A test should pin down three things: a valid IBAN followed by an edit, a country change, or an unknown code leaves ibanValid false until a fresh async result arrives. I still need to look at whether an in-flight response for the old input can set the flag back to true afterwards.